The file factory hard-codes bare numbers in its naming and path logic. The width that the host-address suffix is zero-padded to appears as a literal 2 in three separate places. The length of the date prefix read back from a file name appears as a literal 8. Nothing in the code explains these values, and changing one width means finding every copy. The generated file names and the derived storage paths must stay exactly as they are today. The only goal is that these widths are named once and reused, as the rest of the codebase already does.

Three methods in FileFactory take the last byte of m_localhost's address, mask it with 0xFF, turn it into hex, and left-pad it with '0' through StrUtil.expand to a width written as a bare 2. The path-resolution code does something similar with dates. It splits the file name on "_", takes fileNames[1].substring(0, 8) as the yyyyMMdd date, and later cuts that string into year, month and day, ending with substring(6,8). The random part of the name already uses a named width, RANDOM_LENGTH, so these literals are the odd ones out. This is the same kind of cleanup going on elsewhere, for example the type codes in TypedValue and the -1 in DataTypes.guess.

I'll add ADDR_LENGTH with value 2 and DATE_LENGTH with value 8 next to RANDOM_LENGTH, probably as class-level constants. All three address-padding calls will use ADDR_LENGTH. The date cut, and the final index of the day substring, will use DATE_LENGTH. I'm keeping the 0–4 and 4–6 offsets for year and month as literals. They describe positions inside the yyyyMMdd pattern, not the overall length. Giving each of them a constant would add names without making the code clearer. Pulling the three copies of the address code into one helper is tempting, but that is a bigger refactor than this change needs.

Behaviour must not change. A file name whose second segment is shorter than 8 characters still fails in substring, exactly as it does now. A test should check that a last address byte below 0x10 still produces a two-digit, zero-padded hex suffix. It should also check that a name like flag_yyyyMMdd... still resolves to the same yyyy/MM/dd directory with the configured separator.